The view binding for the moment fund activity refers to its layout and view ids through `R$id` and `R$layout` imports. That form is unclear and does not match how resources are referenced elsewhere. It also probably does not resolve cleanly against the module's resource class when the binding is built from source. I want this binding, and the sibling bindings in the other modules, to reference resources the conventional way, through `R.layout` and `R.id`. That keeps the code building and readable. Inflation and binding behaviour, including which missing id gets reported, must stay exactly as it is.

`MomentFundActivityBinding` has two jobs. `inflate` inflates `moment_fund_activity` unattached and adds the root to the parent only when `attachToParent` is true. `bind` walks a long chain of `findViewById` calls. It starts at `fund_qa_view` and goes through the answer, essence and focus fund dividers, labels and values. Then it checks `settled_label`, the other fund divider, label and value, the title divider and view, and `settled_value`, and ends with `unsettled_label` and `unsettled_value`. At the first null it records `getResources().getResourceName(id)` in `missingId`. Every one of those ids, and the layout id, is read from classes imported as `com.vallenix.android.moment.R$id` and `R$layout`. That naming is unclear. It is not how the project's resource class is normally addressed from Java source, and it probably does not compile as written. The other bindings I am touching have the same problem with their `R$layout` imports.

The fix is to import `com.vallenix.android.moment.R` once and qualify every reference as `R.layout.moment_fund_activity` and `R.id.<name>`. I could instead keep two separate imports of the nested `R.id` and `R.layout` classes and write bare `id.fund_qa_view`. I prefer the single `R` import. It matches the usual binding style, and `id` is already the name of the local int variable in `bind`. A nested class imported as `id` alongside a local `id` would break lines like `id = id.settled_label`, because Java reads `id` there as the local variable, not the type. Qualifying through `R` avoids that entirely.

I need to check for name clashes. The file imports only `android.view` and `android.widget` types plus `unnamed.ViewBinding`. It does not import `android.R`, so the simple name `R` refers unambiguously to the moment module's class. The same holds for the other bindings: each imports exactly one module's `R`, either `business.ke`, `business.pay`, `module.video`, `pdf.viewer`, `souti.search` or `moment`. After the edit I also want a search for any leftover `R$` references in these files, and probably in the other bindings in those modules too.

Behaviour should not move at all. The resource ids are the same constants reached by a different name, so `inflate` still calls `inflater.inflate(..., parent, false)` and then `parent.addView(root)` only when `attachToParent` is true. As before, that step still needs a non-null parent. In `bind`, the order of lookups stays identical, and so do the casts to `ImageView` and `TextView`. The dividers are still plain `View` with no cast, and missing-id reporting still goes through the same `missingId` path. This matters because the unsettled pair is checked last, so a missing unsettled view is only reported when every settled view exists. That ordering must survive. Every comment in the chain stays as it is, since none of them mention how the ids are referenced.

The same mechanical swap applies to the other files: `ComplainTagItemBinding`, `MomentDividerThinBinding`, `MomentDividerHighBinding`, `MomentBrowseTimeItemViewBinding`, `MomentTabExamSortItemBinding`, `VideoMessageItemViewBinding`, `PayProductItemsBinding`, `PayOrderDetailEarnestStatBinding`, `PdfViewerItemBinding`, `SoutiHelpActivityBinding` and `KeGoodsTagItemBinding`. Each of them uses only the layout constant in `inflate`. For those, the import changes to the module's `R` and the single `R.layout.*` reference follows. Their `bind` bodies probably need a look as well, in case any of them use ids in the same way.

For testing, the first bar is that every module compiles with the new references. Beyond that, inflating `moment_fund_activity` through `MomentFundActivityBinding.inflate` should produce a binding with all views non-null, and `attachToParent` true should leave the root attached to the parent. Calling `bind` on a view tree missing one id should report that id's resource name. Checking `unsettled_value` missing alongside a settled view missing would confirm that the lookup order, and therefore which missing id gets reported, is unchanged.